On the hospital search screen, the map never finds the user's location when they allow only some of the requested location access, such as approximate but not precise. It should use the location whenever any requested location permission is granted, because partial grants are common.

Right now onRequestPermissionsResult in SearchHospitalActivity handles request code 208, which matches askLocationPermission. It calls getUserLocation only when there are at least two results and the first two are both PERMISSION_GRANTED. If the user grants one permission and denies the other, the lookup never starts, even though one grant is probably enough to get a location. That partial grant is most likely coarse-only, which is an assumption about what askLocationPermission asks for.

I'll change the check to grantResults.any for PERMISSION_GRANTED. This also covers an empty array from an interrupted request, because any returns false on an empty array, so the explicit size check is no longer needed. I could check the coarse permission by name through the permissions array, but that ties the code to the request order. A plain "any granted" is simpler and matches what the other location activities are getting. getUserLocation also needs a look to make sure it works with coarse-only access. Tests should pin down that a partial grant triggers the lookup, and that an empty or all-denied result does not.